Reconnecting the socket helper to a new address, or having a connect attempt fail, can leave the helper in a bad state. An old socket can stay open, and a failed attempt can leave behind a socket that is no longer usable, so retries do not work. A read thread that was stopped or replaced can still react to its own I/O error by tearing down the new connection. Listener notifications can also break while listeners are being added or removed. Reconnects and retries should be reliable.

Right now the read runnable catches an IOException, prints it, and calls disConnect() the first time mReadRunnableErr is false in that loop. It never checks whether it is still the current reader. When an old reader thread is shut down, its socket closes under it and it throws. It then calls disConnect() and can tear down a connection that a newer thread owns. My fix is to take the SocketHelper monitor and leave the loop if isReading is false or the current thread is not mReadThread. Only the active reader then keeps the one-shot disConnect behaviour. Doing the check and the flag update under the same lock keeps it atomic with respect to connect and disconnect. That assumes those methods synchronize on the instance too, which I still need to check.

In connect, when the cache has no entry for ip_port, I begin the new connection without releasing mSocket. I'll call disConnect(false) first whenever mSocket is non-null. I still need to confirm what the boolean means; I expect it skips the state callback, so listeners don't see a spurious DISCONNECTED. In the retry loop, a Socket that failed connect() cannot be connected again. So in the catch I'll assign a fresh Socket, and the next attempt and the later isConnected() log will use a usable object.

mListeners is an ArrayList, and callbacks iterate it while other threads register or unregister listeners. I'll switch it to CopyOnWriteArrayList. That avoids ConcurrentModificationException without having to lock around every dispatch. Writes are rare, so the copying cost is fine.

Tests should pin down four things. A stale reader throwing after a reconnect must not disconnect the new socket. Connecting to a second address must close the first socket. A refused first attempt followed by a successful retry must connect. Adding a listener during a notification must not throw.